The app opens its user agreement, privacy policy, and about-us pages by attaching hard-coded article ids to the news-detail URL. These ids are scattered across several activities. That makes them easy to get out of sync and awkward to change when the server content moves. They should be defined in one place.

Today MainActivity's privacy/agreement dialog link builds the BrowserActivity URL from getNewsDetailH5Url() plus the literal "331". RegisterActivity uses "332" for the user agreement. SettingActivity uses "257" for about-us, "332" for the user agreement and "333" for the privacy policy. The same id, 332, is repeated in two places, and none of the numbers explain what article they point to.

I'll move each id into the existing Constants class under a descriptive name and reference it from every call site. That means importing Constants in MainActivity and RegisterActivity, and checking whether SettingActivity already imports it. The values have to stay exactly as they are: 331, 332, 333 and 257. This way each activity still opens the same article with the same title. A check should confirm that each screen's URL is unchanged. I also still need to search the project for any other place that builds this URL with a literal id.